In the web page activity's onCreate, the note that getBoolean defaults to false, so intents from newIntent take the titled branch, sits above the saved-state early return. It reads as if it explains that return. It should sit with the IS_FROM_LANDING check it describes, matching the other activities that use the same restore guard.

Today onCreate reads BUNDLE_TITLE and BUNDLE_URL from the intent extras. It then returns early when savedInstanceState is non-null, which leaves the restored fragment in place. Only after that does it check IS_FROM_LANDING and pick between the landing fragment and the titled one. The comment about getBoolean's default describes that last choice, but it sits above the restore guard. A reader could take it as a reason for skipping work on restore, which it is not.

I am only moving the comment to just above the IS_FROM_LANDING check. Behaviour stays the same: the extras are still read before the guard and the branches are untouched. I am making the same kind of fix in the banner detail activity, where the "banner wins" comment also belongs below the guard. In the promotion list activity, building the fragment goes after the guard so no unused fragment is created on restore. Since nothing runs differently here, there is no new behaviour for a test to pin down.